The fleet start-rule item no longer compiles against the shared radio-options component, whose parameter names have changed. The option-list helper it imports has been renamed too. The item should build again and behave as before, with the radios enabled only once an override rule is set.

FleetStartRuleItem shows the override rule when startRule holds one and the default rule otherwise. It builds its options with StartRule.entries.optionsStartRule() and calls HorizontalRadioOptionsFlags with groupedOption, groupModifier and onOptionSelected. Those names are gone. The sibling FleetStartRuleRow now calls the component with selected, modifier and onSelected, and it imports the generic options() extension from the ui package. So this item is simply out of step with the component's API.

I'll bring it in line by switching the import to options() and renaming the three arguments. The values stay as they are: rule, the padded modifier, enabled = startRule.value != null, and the callback remembered on modified that always stores a non-null rule. I'm renaming rather than adding aliases so that every caller ends up on one API. The radio-start configuration file still imports optionsStartRule, so that caller probably needs a look as well. A test should check that the radios are disabled while no override is set, and that selecting an option stores the rule and calls modified.